Two FilterState objects that differ only in their groups are reported as equal. This can hide real changes when states are compared. They should differ when their groups differ, just as they do when source, attributes, metadata, flags, entries, settings or version differ.

Today FilterState.equals compares source, attributes and metadata (through CollectionUtil.mapsEqual), flags, entries, settings and version. It never looks at groups, even though the class has a groups field with a getGroups accessor. Any code that relies on equality to spot a changed state, or to skip a redundant update, will miss a change to the groups alone. The fix is to add a groups.equals(filterState.getGroups()) check to the existing chain, placed alongside entries. I use plain equals rather than mapsEqual because I am treating groups like entries and flags. I still need to confirm what type groups is and whether it can be null, since the chain already dereferences the other fields without null checks.

hashCode must stay consistent with equals, so I need to check whether it already includes groups and add it if not. A test should build two states identical except for their groups and assert they are not equal. It should also check that states with equal groups still compare equal and have the same hash code.